The brow-point calculation in EyeWarpParams wraps every double expression in a redundant (double) cast, and its comment even admits the casts do nothing. Similar noise appears elsewhere in the edit code: null arguments cast to Bitmap, map values cast to ParamsBean, and a view repeatedly cast to its own concrete type. This makes the code harder to read and review. The wanted outcome is the same numeric and runtime behaviour with the casts gone.

In EyeWarpParams, level1eyeBrowRadius and the four outer brow coordinates (leftBrowOuterX/Y, rightBrowOuterX/Y) are each computed from Math.sqrt, Math.cos and Math.sin and then cast to double. Those calls already return double, so each cast is an identity conversion and the values are unchanged. The neighbouring comment says so, which tells me the casts were never meant to do anything. I will drop the casts and the parentheses around them, and trim the comment so it only explains why the offsets are perpendicular to the eye line. The arithmetic, the 1.618 factor and the sign of each term stay exactly as they are.

I could also tidy the repeated Math.cos(Math.PI / 2 - angle) terms, or rewrite them as sin(angle), since the comment notes they are equal. I will not. A change in evaluation order could move the last bit of a double, and the aim here is removal only, with no risk to the warp output.

The same cleanup goes into the other files. The setBitmap(null) calls lose their (Bitmap) cast. This is probably fine only if setBitmap has a single overload, and I still need to check that. The loops over getParamsMap().values() become typed as ParamsBean, which depends on getParamsMap being declared with ParamsBean values, so that needs a look too. In EditMenuAdapter the view gets its concrete type, and in LightzoneEditController the now-unused Collection import goes. A test should pin the brow control points for a fixed set of eye and nose positions and show they are unchanged.